The strategy callback that reports whether an ad source passed or hit its frequency limit uses the names onBidSuccess and onBidFailure. These names suggest a bidding result, which misleads anyone reading the load controllers. The callback names should say what they report: a frequency-cap pass or a frequency-cap block.

In this controller, the anonymous callback passed to the strategy manager has onBidSuccess, which logs "adapterLoadPassFilter" and calls initAndLoadAdapter. It also has onBidFailure, which fails the adapter with ERROR_AD_LOAD_FRE_FILTER. The concurrent, grouped and price-grouped strategy loaders pick between the two by checking isFrequencyLimited alone, so no bid is involved. The names are simply wrong, and they are easy to confuse with the separate requestPrice and price-callback path on the same interface. The fix is a rename to onFrequencyPassed and onFrequencyLimited, not a new callback.

Because this is an interface method, the rename must happen at the same time in the callback interface in StrategyManager, in every loader that calls it, and in every implementer: this controller, AdLoadController, SplashAdController and NativeAdLoader. Any other implementers still need a look, since a missed one will fail to compile. Behaviour stays the same. A test should check that a strategy over its frequency limit routes to onFrequencyLimited and ends with ERROR_AD_LOAD_FRE_FILTER, and that one under its limit reaches initAndLoadAdapter.